The GL and AR screens need to live in the lite2 application packages instead of the generic bb.gui.acc packages, so that the lite2 app owns its own UI classes. Code that still refers to the old locations breaks once those classes move. Every caller has to point at the new home so the build keeps compiling.

This file sits in bb.gui.acc.gl. It uses GLAddPane, GLDetailUI and GLListUI without importing them, because they are in the same package, and it imports ARInvoiceActionManager from bb.gui.acc.ar. Those classes are moving to bb.app.lite2.acc.gl and bb.app.lite2.acc.ar. The same-package references will stop resolving and the AR import will point at a package that no longer holds the class. The fix here is only imports: I add the four bb.app.lite2 imports and drop the old bb.gui.acc.ar one. I'm not keeping forwarding copies in the old packages, because two copies of the same class would drift apart.

Other callers need the same treatment. The list UIs that import GLDetailUI or GLListUI from the old gl package must change. The AR package class that relied on ARInvoiceActionManager being local now has to import it. The new home-page panes in bb.gui.acc.gl have to import GLListUI from lite2. I still need to search the project for other references that are left. A full compile is the real test, plus a quick check that the GL add, detail and list screens still open from this action manager.